Public ratings are worked out against a par baseline. A round's shots are its strokes, and what it gained is par minus those strokes. Par ignores hole length, so a bogey on a long par 4 scores the same as one on a short par 4. A round with only two holes scored can also come out near the same level as a full, longer round. Ratings should instead compare a player with what a tour pro is expected to score on each hole, using the hole's length. Both the session user's history and friends' shared rounds should be rated the same way.

Today historyRound walks the history row's holes by hand. It keeps holes with strokes above 0 and par above 0, adds up the strokes, and books par minus strokes as the gain. sharedRound takes the round's scoreToPar, negates it to get the gain, and uses the raw strokes as the shots. So the baseline is par everywhere, and the "shots" figure the calculator weights is simply how many strokes were taken. It says nothing about how hard the holes were. The two paths also duplicate the filtering logic in slightly different forms.

The fix depends on each hole carrying a difficulty. That is a tour pro's expected strokes from the hole's length against the Tour baseline, which round setup now prices and round sync now sends and reads back. SocialApi.parseRound sums that difficulty over the played holes into SocialRound.difficulty. It returns null when any played hole lacks a positive difficulty. With that in place, the cleanest route is to rate a history row exactly as a shared round is. historyRound passes the row through parseRound with a throwaway SocialPlayer and hands the result to sharedRound. This beats adding a second difficulty sum inside historyRound, which would invite the two paths to drift again. History rows need an id for parseRound's getString, and I probably need to confirm the history API returns one.

In sharedRound the expected score becomes the shots, rounded to an int because StatsRow takes integer shots. The gain becomes expected minus strokes and stays a double, so fractional difficulty is not lost there. If totalStrokes or difficulty is null, the round counts nothing. That covers rounds recorded before difficulties existed, and holes with no yardage, where setup leaves the difficulty null. The old explicit checks on strokes and holesPlayed being positive go away. A null totalStrokes already means no played holes, and a non-null difficulty needs at least one played hole. holesPlayed still supplies the hole count in PublicRating. The header comment needs rewriting to describe the new baseline and to note that the 400-shot window now spans about 100 holes.

A test should put two players on the same course with difficulties 4.1, 3.0 and 4.6, which sum to 11.7 and round to 12 shots. Rated at 2.5 × (shots + gain), ann's 12 strokes give 29 and bob's 15 give 22, each over 3 rated holes. That pins the lower score ranking higher, the rounding, and the hole count.